Several Robolectric job test classes each keep their own private copy of the "latest popup window content view" helper, while JobsOdometroTest exposes the same lookup under a name that suggests it only finds the number editor. Tests for the clock, stage list and W popups duplicate it. I want a single shared helper with a name that fits every popup, so the job tests read consistently and carry no copies.

JobsOdometroTest has a static `editor()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. JobsRelogioWTest and JobsTrechoTest each define a private `popup()` with the same body, and both import `shadowOf` and `RuntimeEnvironment` only for it. Nothing in the body is specific to the number editor. It returns whatever popup window the app showed last: the clock, the hour/minute/second picker, the automatic W screen or manual start. So the name `editor()` misleads, and the copies exist because callers did not want to call "editor" for a clock popup.

I'm renaming `editor()` to `popup()` with a broader javadoc. I'm keeping the implementation in JobsOdometroTest, since the other job tests already call `JobsOdometroTest.funcao`, `digita` and `modoSimulador` there. The internal uses in `digita` and the calibration test change to the new name. The other classes drop their private copies and the two now-unused imports, and call `JobsOdometroTest.popup()`, including `JobsRelogioWTest`'s existing `JobsOdometroTest.editor()` call. The popup helper is a rename with the same lookup, so its behaviour does not change, but JobsTrechoTest also now deletes Prova.tot in its @After method. The existing tests are the check, and they should pass unchanged once everything compiles. The other test files that changed may still reference `editor()`, and I need to check them.